The record item's data binding still declares its progress ring with the voice module's own CircularProgressViews type. The layout now uses the shared fill-style circular progress view from commlib, so the binding's field and constructor must match it. Otherwise the item won't build or bind correctly.

ItemRecordBinding types its progressViews field, and the matching constructor parameter, as cn.lansarex.voice.card.CircularProgressViews. The shared commlib library is taking over UI pieces such as this ring. The binding implementation casts bindings[10] to the field's type, so the abstract binding, its constructor signature and that cast all have to name the same class as the view in the layout. I am switching the import, the field and the parameter to cn.lansarex.commlib.ui.FillCircularProgressView. I am not adapting the old class or keeping both, because a binding field simply mirrors the layout's view type.

Other things have to move with it. In the Impl, the SharedBindingAdapter calls probably go to ViewHelp equivalents. Any code that reads progressViews and calls methods specific to CircularProgressViews still needs checking against the new class's API. The layout XML tag needs checking too. A test should inflate the record item and confirm that progressViews is a FillCircularProgressView and that progress updates reach it.